FileImageRequest caches decoded file bitmaps in a Glide LruResourceCache, but it does so through our own wrapper classes for the cache key and the cached entry instead of the types that Glide's cache is built around. That ties this request to helper classes that only exist to adapt Glide, and it keeps the caching path harder to maintain next to the rest of the Glide-based loading. The wanted outcome is that file image loading and preloading keep the same caching behaviour, keyed by the file URL and reusing cached bitmaps, but rely directly on Glide's own key and resource types.

Right now both the main load path and preloadSize build a UriDataFetcher from url and use it as the key into the LruResourceCache. They pull back a CacheEntry, cast its get() to Bitmap, and after decoding or rescaling put a BitmapEntry(bmResource, bitmapPool) back under the same key. The comment says a rescaled bitmap goes back under the same key as the cached original, so lookups and writes have to agree on what the key is. LruResourceCache works with Glide Keys and Resource values, so the cleanest fit is to use ObjectKey(url) as the key and BitmapResource as the value.

Key equality is the main thing to get right. ObjectKey compares by the wrapped object, and url is a String, so two requests for the same path produce equal keys. The cast (Bitmap) cacheEntry.get() stays, now on Resource<?>. It is fine because only BitmapResource instances are put under these keys here. Whether anything else writes into the same cache with a String-based ObjectKey still needs a look. BitmapResource takes the bitmap and the pool in the same order as the old wrapper, so the put calls keep their shape. The unnamed.BitmapEntry, CacheEntry and UriDataFetcher imports go away. Other files that still use those wrappers, and the place where the cache is set up, probably need the same switch.

A test should check that a second load of the same url hits the cache and does not decode again. It should also check that after a rescale the entry under ObjectKey(url) holds the rescaled bitmap, and that preloadSize fills the cache so a later load finds the bitmap. An equality check between two ObjectKeys built from equal url strings would cover the key behaviour.